The flight search screen and the other screens that open the location picker use bare numbers everywhere. The request codes are 111, 112, 121 and 222, and the multi-city field selectors are 1, 2 and 3. The only clue to their meaning is the odd comment. It is easy to start a picker with one number and handle its result under another, or to pass the wrong field selector. I want these values to have one shared, readable name each, used by both the code that launches a picker and the code that handles its result. Behaviour must not change.

Today SearchFlightActivity starts the calendar with 111 and the location picker with 112 for the one-way or return form. For multi-city legs it uses 121 for the location picker and 222 for the calendar. onActivityResult switches on those same literals. Separately, validateMultiCityField takes a step number. 3 means origin, 1 means destination and 2 means departure date, and that mapping lives only in inline comments such as "origin (3) and destination (1)". AuthenticationFormOLCIActivity and FlightStatusHomeActivity also launch the location picker with 112 and check for it in their result handling. AuthenticationFormOLCIActivity's comment explains that the number has to match the one passed to startActivityForResult.

Nothing is broken yet. The trouble is that correctness depends on matching numbers by eye across call sites and files. A typo such as 112 versus 121 would silently send a multi-city result to the single-journey branch. A wrong step number would highlight the wrong field.

I'll give each value a name in the shared Constants class under com.valrelor.od.app.utility. The names are kCalendarRequestCode, kFindLocationRequestCode, kFindLocationRequestCodeForMultiCity and kCalendarRequestCodeForMultiCity for the request codes. For the field selectors they are validateDataForMultiCityOrigin, validateDataForMultiCityDestination and validateDataForMulticityCalendar. I still need to check what Constants already declares and add whatever is missing. The names are used as case labels in onActivityResult and in validateMultiCityField, so they must be compile-time constants, meaning static final int with literal initialisers. An enum for the field selectors would read more nicely. It would also change validateMultiCityField's signature and every caller, and a local constant per activity would not help the other screens that share 112. One shared set of int constants fits both needs with the least disturbance. The calendar constant's lowercase "c" in Multicity is inconsistent with its siblings, and I'll keep it consistently spelled wherever it's used.

The values must stay exactly as they are: 111, 112, 121 and 222 for the request codes, and 3, 1 and 2 for origin, destination and date. Keeping the request codes distinct matters because they share one switch. The two location codes, 112 and 121, are the pair most easily confused. I also need to keep the meaning of the step numbers. Part of the origin handling, including a validateMultiCityField call, sits in a helper further down the file. That call has to use the origin constant too, not only the calls inside the click listeners. allMultiCityJourneysValid checks origin, then date, then destination. I'll keep that order so the first field flagged on an invalid leg stays the same.

Other files that use the picker code need the same treatment. AuthenticationFormOLCIActivity gets the import plus the launch and the case label. FlightStatusHomeActivity's two launches and its requestCode check also change; I should confirm it already imports Constants. The comments that mention 112 can stay as they are or be reworded later. Any other activity that might still start FindLocationActivity or the calendar with a bare number probably needs a search.

A test should pin down that each launcher and its handler agree. Starting the multi-city location picker and returning RESULT_OK should fill the tagged leg, not the main origin or destination. Starting the main calendar should still go through applyDatesFromIntent. For validation, a leg with an empty origin should fail validation and highlight the origin field, and the same goes for destination and date. It would also help to assert the constant values, so a later edit cannot quietly make two request codes equal.